Two places need a live wallpaper engine on a fake surface: the engine tests and the example that saves screenshots. Each one currently repeats the same start-up sequence: build the Wallpaper service, create the engine on the surface, report the surface size, make it visible. The copies can drift apart. I want one shared way to start an engine on the fake surface, just as the system would start it.

Right now SuppliedSurface only offers the static engineOn(wallpaper, surface). It wraps an anonymous WallpaperEngine whose getSurfaceHolder returns the given surface and then stops. Each caller has to build the service through Robolectric.buildService(Wallpaper.class).create().get() and then call onCreate, onSurfaceChanged with PixelFormat.RGBA_8888 and the size, and onVisibilityChanged(true). WallpaperEngineTest.start and StartExample both repeat these steps, and they pass the width and height a second time even though the surface already knows its size.

I plan to make this an instance method on SuppliedSurface. It will build the service, create the engine with getSurfaceHolder returning SuppliedSurface.this, and run the same three lifecycle calls, taking the size from the backing bitmap's width and height. That way the size cannot disagree with the surface. A static helper that still took a Wallpaper would leave callers with the service-building step, and neither caller needs its own service, so the surface should own the whole start-up. SuppliedSurface will need imports for PixelFormat and Robolectric. StartExample no longer needs PixelFormat, and both callers shrink to one call. The only test needed is that the existing engine tests and the example still behave as before, with frames drawn to the surface after idling.